The node-transition code that checks the next node's triggers has leftover clutter. It fetches the old node's data and then discards it at once, and it creates throwaway copies of `newNode`. This makes the code hard to follow. Clean it up without changing behaviour.

When `newNode != -1`, the transition code declares `data`, assigns it from `getNodeData(oldNode)`, and then sets it to null before anything reads it. The comment right after that says the trigger check reads through `nodeBuffer`, not `currentNodeData`. So that fetch looks dead. The two trigger loops, one on `TRIGGER_INDEX_VALUE_MASK` and one on `TRIGGER_INDEX_VALUE_BLOCK`, each declare a local `n = newNode`. The mask loop uses `n` only to index `parents`, and the block loop does not use it at all. I will remove the fetch-and-null pair and both `n` locals, and index `parents[newNode]` directly. I am keeping the `int[] data` declaration, because later code in the method may still use it, and I still need to check that.

The one real risk is that `getNodeData` has a side effect, such as filling `nodeBuffer` or moving the current node. If it does, the later read through `nodeBuffer` would depend on that call. I need to read `getNodeData` before dropping the call, and keep it as a bare statement if it changes state. A test should show that the `allowed` results from `isCommandEnabled` for both the mask and block triggers stay the same across a node change.